When the warehouse info query response body has no "code" field, parsing the response throws instead of producing a result. A missing code should just leave the code unset, and success, message and raw return data should still be filled in.

Right now the parsing in JbsWmsQueryWhInfoResponse concatenates jsonToMap.get("code") with an empty string and hands it to Integer.valueOf. When the key is absent, that string becomes "null" and Integer.valueOf throws NumberFormatException. The exception is raised after setSuccess has already run. The msg and returnData are never reached, so a caller loses the raw body it depends on. The existing comment even calls this out as a known failure.

I'll guard the call with a null check on the "code" entry and skip setCode when it is missing, leaving whatever default the field already holds. A non-numeric code still throws. I'm keeping that behaviour on purpose for now and updating the comment to describe both cases accurately. I could have defaulted the code to some sentinel value, but leaving it unset avoids inventing meaning. A test should feed a body without "code" and check that no exception is thrown and that msg and returnData are populated. A second test should check that a numeric code still parses.